The popup classes (CustomPopup, DialogType, MarkdownDialogBuilder, Popup, PopupManager) now live under the core package instead of the standalone ui package. Views across curecontrol, cutcontrol and bendcontrol still import them from the old location. They need to compile against the new location so the applications share one popup implementation.

This settings view in curecontrol imports the five popup types from com.brivotia.cnc.ui.popup. Because the popup package moves to com.brivotia.cnc.core.ui.popup, those imports probably no longer resolve. The fix is to point each import at the new package. The class names stay the same, and nothing else in the view needs to change. I am leaving VirtualInputManager on com.brivotia.cnc.ui.osk, because only the popup package is moving. Whether the osk package should follow is a separate question. A temporary forwarding shim in the old package would also work, but it would keep two homes for the same types. Updating the call sites is cleaner.

The same edit is needed in every view that uses popups: the homing, bleed-hydraulics, update, backup, firmware and run views in bendcontrol and cutcontrol, plus any others. I still need to check FXML files, CSS or resource lookups that might reference the old package by its string name. The real check is that all modules compile and that a popup still opens from this settings view.